The test comments in ShowDetailTest and its sibling UI tests point to job numbers such as "Jobs 25, 26" or "job 26". Readers cannot look these up, so they say nothing useful. The comments should describe only the behaviour being checked, so each test reads clearly on its own.

In ShowDetailTest, the Javadoc on showOpensWithItsItems starts with "Jobs 25, 26:". An inline comment before the picture click starts with "job 26:". The numbers come from some outside list. The plain-language descriptions after them already say what is tested: the show opens from the follow page with its text, and the second picture, which is the show's third item, opens full screen in PhotoAlbumActivity. Without a key to the numbers, the prefixes only add noise, and they will drift if that list ever changes. Other parts of the suite have the same prefixes, including UserDetailTest, SettingsTest, DianPingDetailTest, AccountTest, LoginJobsTest and TimelineDetailTest.

I will delete each prefix and keep the description unchanged. Where a prefix starts a Javadoc sentence, the next word gets a capital letter. I am not renumbering or replacing the references, because any new key would go stale the same way. Only comments change, and no assertions or calls are touched. The check is simply that the suite still compiles and runs the same.